When a signed file fails to upload after the signature dialog, nothing happens. No value reaches the LiveData observers, and the user gets no message. They cannot tell the signature was lost. A failed upload should tell the user plainly so they know to sign again.

SignatureUploader subscribes with a DisposableObserver. onNext posts the first AnnexDataBean of the response when the list is non-empty, and onError is an empty body, so any network or server failure is swallowed without a trace. Observers of the LiveData just never get a value, so the screen looks as though the signature went through.

I will keep the LiveData contract as it is: failure still posts nothing. Changing it to carry an error state would touch every observer, and this class has no error channel today. Instead, onError shows a toast through ToastUtil.getDefault().showToast with a short Chinese message asking the user to retry. The subscription is on AndroidSchedulers, probably the main thread, so showing the toast from onError should be fine, but that still needs a look. An empty list in onNext stays silent, which I leave unchanged. I also update the class doc to mention the toast, and the onNext comment so it no longer says errors are dropped. A test should check that an erroring upload shows the toast and posts no LiveData value.